The account grid messages still build their logger through the old core messaging API: MessageBundle, Messages.bundleFor and BundleScope. The rest of the code is moving to the basis message packages. GridMessages should get its message source from the basis messaging layer so this package stops depending on the retired core message classes.

Today GridMessages declares LOGGER as a core MessageBundle. It gets it from Messages.bundleFor, passing the class and BundleScope.DEFAULT. Other files in this same effort are being repointed at new messaging and kernel packages, so this one has to follow or it keeps the old imports alive. I'm typing LOGGER as the basis MessageSource and creating a BundleMessageRegistry keyed by loggerClass's package name. That keys the bundle to this package, which matches the class comment that these are the keys for this package's bundle. It takes no explicit scope argument, so I probably need to confirm that the registry's default resolution matches what BundleScope.DEFAULT did.

The field keeps its name and stays package-private static final. The users in this package, such as LogToggleAction for the access-denied message, then only need MessageSource to offer the lookup methods they call. I'll check those call sites. A test should check that the access-denied key, given a user name as its argument, still resolves to the formatted text and not a missing-key fallback.